The submission screens look up their tab titles and the upload-failure toast through ResourceUtils.getString3, an oddly named variant. Other screens do the same for favourites, unlocked resources and submission errors. These lookups should go through the ordinary ResourceUtils.getString so the odd variant can be retired. Every user-visible text must stay exactly as it is.

In SubmissionActivity, the four pager tabs (map, skin, js, texture) take their titles from ResourceUtils.getString3, and so does the upload_failed toast in the case 23 branch. The same call appears across related screens. These include the submission result message, the person submission and favourite tabs, the resource submission list title and tabs, the submission fragment's validation and network messages, and the unlocked category toolbar and radio buttons. Why the name is getString3 is unclear. I want every caller on the plain ResourceUtils.getString so there is one resource-string accessor.

I'm assuming getString3 and getString return the same string for a resource id. I still need to check that in ResourceUtils before I switch the callers, for example in case it uses a different Context or locale. If they match, this is only a rename at each call site, so tab order, page limits and switch branches stay as they are. I also need to search the rest of the project for leftover getString3 callers before I delete it. A test should check that the tab titles and the upload-failed toast text are unchanged.